Picking a picture from a non-media source crashes the screen. Choosing a file from Downloads, for example, crashes, because its document id is a plain number without a colon. Rotating the phone while the camera is open also loses the photo when it comes back. Pressing "detect" before any picture is shown starts detection on nothing. The screen also leaves an input stream, and sometimes a cursor, unclosed. Gallery picks from any provider should load and record their path. Camera shots should survive a recreation. Detect should simply do nothing until an image is displayed.

Today, on SDK above 19, the path lookup for a picked URI always calls DocumentsContract.getDocumentId. It treats the part after the first colon as a MediaStore _id and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with "_id=?". That only makes sense for documents from com.android.providers.media.documents. A Downloads document such as "7" has no colon, so split(":")[1] throws ArrayIndexOutOfBoundsException. Even with a colon, the number would not be a MediaStore id. I will take the MediaStore branch only when the authority is the media documents provider. Every other URI falls through to the plain query branch that SDK 19 already uses, which probably asks the owning provider for _data itself. I could have guarded the split against a missing colon. That would still look up an unrelated _id, so checking the authority is the honest test.

The same method catches NullPointerException and returns whatever path it has. Since the cursor is declared before the try, I can close it there when it is non-null, so a failed read no longer leaks it. In the camera result handler, a FileInputStream is opened purely as an existence check and never closed. I will close it right away. close() throws IOException, so the catch widens from FileNotFoundException to IOException and the FileNotFoundException import goes. The behaviour on a missing file is unchanged: the handler returns.

cameraImagePath lives only in a field. When the activity is recreated while the camera is in front, as on a rotation, the new instance gets the result with a null path. BitmapFactory.decodeFile then has nothing to read. I will write the path in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This happens before the rest of setup, so the value is there when onActivityResult runs. The detect button now returns early when photoView has no drawable, since DetectTask probably has nothing meaningful to work on without an image.

Elsewhere, BottleCropView2.reset should clear hasAnchor, and its dialog comment should be corrected to match. CropActivityMunual2.trimTransparent should return the bitmap untouched when it finds no opaque pixel, instead of passing a non-positive width to createBitmap. Both are small guards of the same crash-avoiding kind.

The test's fake provider has to return its row for a null selection as well. It must also be registered under the downloads documents authority. Then a gallery pick of the downloads document "7" should display the 320-wide image and set AppState.imagePath to the file's path. The existing media "image:7" case has to keep working. For the camera, one run should recreate the activity before delivering RESULT_OK and still show the photo. RulesTest should check that a fully transparent 50 by 40 bitmap comes back 50 wide.